Each headless game test class (the LAN test, the level test, the HTTP test) has its own copy of the wait-for-a-condition helper, and the copies use different timeouts. The tests should share one wait with one generous limit, so that a loaded machine only slows them down instead of making them fail.

LanTest's own waitFor polls the condition up to 100 times with a 50 ms sleep between tries, then asserts that it holds. LevelTest's copy loops up to 600 times with a 20 ms sleep, and MyHttpServerTest probably has yet another copy. On a busy machine the shortest of these can give up before the game catches up. The same game-start and game-thread boilerplate is duplicated across the classes in the same way.

A shared Play class now holds the headless start, the game-thread runner and taps, and a waitFor that asks the condition on the game's thread for up to a minute. In LanTest I drop the local helper and the BooleanSupplier import, and statically import Play.waitFor. I do not import the whole class here, because LanTest needs nothing else from Play. The existing calls keep their signatures. Because the shared wait asks on the game's thread, LanTest's conditions must still behave correctly when no game is running. That holds because game() runs the condition at once when Gdx.app is null. A test should check that the LAN handshake still completes within the new wait.